The realignment invoices job leaks database statements. When it writes an invoice to the database, the write statement is closed only if the method gets all the way to the inserts. Every early exit leaves it open: blob not found, unmarshal failure, or no decoded invoice. Also, if creating the write or delete statement throws, the job logs the error and then carries on with no usable statement. Every exit path should release the write statement. A failed statement creation should stop that unit of work cleanly.

Today the write method gets writeStatement from StatementFactory.newStatement() inside a try. If that throws SQLException, it only logs the error and falls through. The code then keeps going: it splits the entry value into progId and fileName, fetches the XML, unmarshals it, and probably uses a null statement later on. After that there are several bare returns. One when getXmlFromBlob gives null. One when unmarshalling the simplified invoice throws JAXBException. One when unmarshalling the ordinary invoice throws. One when decriptedInvoice is null. None of these close the statement. The only StatementFactory.close call is at the end, and the comment there even admits that the early returns skip it. In a job that loops over many entries, each failed or empty invoice leaves one statement open.

The simplest fix that keeps the current shape is to call StatementFactory.close(writeStatement) just before each early return. I would turn the single-statement ifs into braced blocks so the close and the return stay together. The final close stays where it is, and its comment should say that the early returns now close it themselves. A try/finally around the whole body would also work and would be harder to break later. But the inserts and the error handling inside them would need a closer look, and I want a small change. If creation fails, there is nothing to close, so I just return after logging. The delete method has the same fall-through after its own creation failure, so it gets the same return.

A test should check that newStatement throwing leads to no further work and no insert or delete. It should also check that each early exit (null blob, both unmarshal failures, null decoded invoice) closes the statement exactly once. The normal path should still close it once, at the end.